When the Reloader replaces an archive, it keeps using the old file reference even after a successful rename, so a jar may be added to the classpath under a name that no longer exists. Also, if extracting a zip entry fails midway, the partial file gets the entry's timestamp and is skipped on later reloads. Both should be fixed so reloads pick up correct, complete files.

Right now, after the logic that prepares the destination, `subFile.renameTo(target)` is called and its result is thrown away. The code then carries on with `subFile`, checks whether its name ends in ".jar" and builds a URL from it. After a successful rename that path is gone, and the real file sits at `target`. I want to reassign `subFile` to `target` only when the rename returns true. When it returns false, the file is still at `subFile`, so keeping the old reference is correct there. The warning already printed asks the user to rename by hand.

In the extraction loop, the `finally` block closes both streams and stamps `zipEntry.getTime()` onto `extractedFile` whenever that time is not -1. So a read or write that throws leaves a truncated file whose timestamp matches the entry, and the earlier up-to-date check then skips it for good. I'll set a local flag right after the copy loop finishes. If it is still false in `finally`, I delete the file rather than stamping it, and the exception still propagates. A test should break the input stream partway and check that the file is gone. It should also check that a normal extraction still gets the entry time, and that a renamed jar is added to the classpath at its new path.